Code and tests in the same package cannot create a pending-order registry or an order watcher directly, and cannot park a watcher in a registry they own. Both constructors are private, so the registry's waiting and flush behaviour cannot be exercised in isolation. Same-package code should be able to do all three.

Right now PendingOrderRegistry has only a private constructor. That constructor sets up the entry list and a RegistryFlushTask, and obtains a delayed task named "md_waiting" with an interval of 1000. Parking a watcher goes through the static add(registry, watcher), which probably forwards to the instance's addEntry; addEntry ends by scheduling the timer. OrderWatcher also has a private constructor, so nothing outside its class can create one. I am not exposing addEntry itself. Instead I am adding a small package-private instance method, addEntryOf, that delegates to it, and widening both constructors to package-private. Nothing becomes public, so the change reaches no further than the package, and the existing static path keeps working.

The other callers of these constructors and of the static add still need a look, to confirm nothing relied on the constructors being private. A test should build a registry and a watcher directly and park the watcher through addEntryOf. It should then check that the watcher is held and the timer is scheduled, the same as when the static add is used. The watcher's creation time is the base for its ten-second expiry, so the test should also pin down that a fresh watcher is not treated as expired.